RewardHistoryDetail loads its evidence icon through an image helper whose class and methods have unclear names (g_2, t, J, o), unlike the readable image loader the reward and mission list screens use. It should use that shared loader, showing the same 0.5 thumbnail under the same length check.

Right now, when the imageEvidence extra is longer than four characters, RewardHistoryDetail calls g_2.t(this), then .t with the URL from MerchantHelper.replaceBaseUrl, then .J(0.5f), and finally .o(imgIcon). I read that chain as: bind to the activity, load the URL, use a half-size thumbnail, and put the result into the view. The adapters that change with this one, such as MissionPksAdapter and MissionHistoryAdapter, are moving to image.ImageLoader with with/load/thumbnail/into. So I switch the import and swap each call for its readable counterpart one for one. I am not redesigning anything. The guard stays as it is, so values of four characters or fewer still leave the icon at its layout default.

Other screens still import e2.g_2, and those need a look so the loader is used the same way everywhere. A test should pin that an evidence value longer than four characters loads into imgIcon at thumbnail 0.5, and that a shorter value leaves imgIcon untouched.